The tab strip's callbacks carry misleading names. Tapping the add button reports "panel shown", a long press on the selected tab reports "panel hidden", switching to another tab reports "tab closed", and tapping the selected tab again reports "tab selected". The tab-title setters carry odd numeric suffixes. Anyone wiring up the strip has to decode what each event really means. The names should say what actually happens.

Today TabPanel's onClick, which fires for the add icon, calls listener.onPanelShown(). The widget's selection code calls listener.onTabClosed(tabIndex) when the selection moves to a different index. The long-press and click listeners call onPanelHidden and onTabSelected. The activity's own comment even admits the names are shifted. Nothing here is broken in behaviour, but the TabPanelCallback interface describes panel visibility and tab closing, and neither happens. I'll rename the interface methods to onNewTabClicked, onTabLongClicked, onTabChanged and onTabReselected, leave canCloseTab alone, and rewrite the interface doc. I'll also turn setTabTitle2 and setTabTitle3 into a plain overloaded setTabTitle, one taking an index and one defaulting to the selected index.

This is a pure rename, so the call sites have to move in lockstep. That means TabPanel's onClick and the selection-change block with its comment, TabLongClickListener, TabClickListener, the overrides in MxBrowserActivity along with the setTabTitle call in its message handler, and the AddonsTest call to the long-press handler. The onTabChanged call stays guarded both by the index-differs check and by a null check on the listener. TabClickListener still calls onTabReselected without a null check. I'm keeping that behaviour as it is and not touching it in a rename. The existing test should still pass once it calls onTabLongClicked, which shows the rename kept the long-press-to-menu path intact. Other implementers of the interface probably need the same update, so I'll let the compiler find them.